The account tab has a "return orders" row, but tapping it does nothing. Customers have no way in the app to see the return requests they have filed. The row should open a screen listing the customer's returns, where any return can be opened to show its details.

NavigationListener is what the account tab's rows call when tapped. Each handler starts one activity through the MainActivity it holds, such as the wishlist, and probably the address book and the product screens too. Nothing handles the return-orders row, so the generated dashboard binding gives it no click listener. I want the new screen to follow the same one-line pattern: a handler that starts the returns list activity with a plain Intent and no extras. The list screen fetches the signed-in customer's returns itself, so nothing needs to be passed in.

The binding has to set a click listener on returnOrders and send its callback to this handler. The returns list screen, its layout and the ReturnInfo detail screen also need to exist. For tests, the MainActivityTest row-to-screen map should include the return_orders row, so a tap is shown to start the returns activity. A separate test should cover the list, opening a return from it, and the message a customer with no returns sees.